The dynamic layout renderer's entry point has fallen out of step with the rest of the component package. It still calls the old scattered variable helpers, old names for the text and image renderers, and an old dark-theme local. It also only accepts maps with non-null values. Other components, such as Column and HorizontalPager, now pass maps whose values may be null. The result is a renderer that does not build and resolves variables differently from its children. I want the dispatcher brought in line with the shared helpers, so every component resolves "{...}" placeholders and the theme in the same way.

Right now DynamicComponent takes a Map<String, Any> and merges variablesLocal.current over it, so local entries win. It reads the "type" entry and, if it is a "{...}" placeholder, resolves it one of two ways. Keys containing "#" go through resolveVariablePath with a hard cast of the "variables" map. Other keys go through getVariable, which falls back to an empty map. Anything that is not a String becomes "". The result then goes through resolveValue and is dispatched by name to renderers like renderText and RenderImage. DynamicLayoutWithVariables reads darkThemeLocal, lets an override beat isSystemInDarkTheme(), and provides the non-null result to its children.

The trouble is that the neighbouring files have moved on. Text, HorizontalPager and the Column component now resolve variables through VariableResolver.resolveVariable, VariablesLocal.getVariable and VariableResolver.resolveValue. They call DynamicComponent for their children, which is the composable name the dispatcher already declares. They hand it Map<String, Any?>: the children list from Column is typed that way, and so is a pager page. The text renderer is now a composable called Text taking a componentMap. The dispatcher still refers to the loose functions from the old variables package, so it no longer lines up.

I could add thin aliases under the old names to keep this file untouched. That would leave two spellings of the same lookup around, and readProperty in the Column component already shows the style the package is converging on. So I am pointing the dispatcher at the same helpers instead. I am widening the parameter to Map<String, Any?> and switching the variablesLocal import to VariablesLocal.variablesLocal. The "Text" and "Image" branches will call Text and Image, and the dark-theme local will be LocalDarkTheme. I will not change the placeholder semantics in this step: the "#" branch keeps its cast, and the plain branch keeps its empty-map fallback. The gradient flag stays false for "type", and unknown types still render nothing.

Other call sites still need a look. Anything that provided darkThemeLocal must provide LocalDarkTheme, and Image must exist with the (map, modifier) signature the other components use. It is probably worth grepping for renderText, RenderImage and the old variables imports elsewhere. The files I can't see may still refer to them.

A test should render a small layout with a "Text" and an "Image" node and confirm each reaches its renderer. It should check that a "{name}" type resolves through the variables map, and that a variablesLocal entry overrides the same key in the component map. It should also check that an explicit LocalDarkTheme value wins over the system setting, and that an unknown type produces no output.